The private helper `visibleIs()` in MainActivity_Cake, and the same helper in the other editor activities, has a name that says nothing about its job. That job is showing borders on text overlays while a text view has focus. It should get a descriptive name so readers can tell what it does where it is called, and the behaviour must not change.

In MainActivity_Cake, `visibleIs()` is private. It is called from `onTouchUp`, right after `unEditSticker()`, and from the else branch of the touch-down handling. Its body checks whether `focusedView` is an `AutofitTextRel` and, if so, walks the children of `la_imgSave`. The name gives no hint of that, so I am renaming it to `showTextBorders()`. This is a pure rename. The try block, the instanceof check and the loop all stay as they are. Because the method is private, only the two call sites in this class need updating. A compile check will catch any call I miss.

The same helper exists in MainActivity_Cups, Activity_Main_Cake, MainActivity_Love, MainActivity_Trending, MainActivity_Gaming and MainActivity_Breclate. I am renaming it in all of them together so the name matches across the activities. I am not pulling it into a shared base class, because the loop bodies vary slightly from one activity to another. A test only needs to confirm that the borders still appear on touch-up when a text view has focus.